The static handle that `GameState` keeps on the level store is called `listener`. It is really the `LevelDatabase`, and it does not listen to anything. Every reader of world and level progress trips over that name, in `Board` and in the tests alike. Please rename the field so it says what it is, with no change in behaviour. The same pass should also fix the misleading fragment field names in `MainActivity`.

In `Board`, the constructor calls `GameState.listener.loadWorld(levelId)` and copies `score` and `complete` from `worldInfo`. `fillCells` then loops k from 1 to `MAX_GRID_SIZE`. On each pass it calls `loadLevel(this, k)` and copies id, worldId, worldLevel, level, unlocked, score, stars and skipped out of `listener.levelInfo` into a fresh `LevelInfo`. The logic is fine. The trouble is only the name: `GameState.listener` is typed `LevelDatabase`. I'm renaming the field in `GameState` to `database` rather than adding an alias or wrapper. An alias would leave two names for one object. A wrapper would add a layer with no purpose, since callers already lean on the shared `worldInfo`/`levelInfo` scratch state.

Renaming a public static field breaks every reference at compile time, which helps: the compiler will find each use. Besides `Board`, that means `LevelDialog`'s `skipLevel` call, the total-score submission in `MainActivity`, and the `StoryTest`, `MainMenuTest` and `RulesTest` helpers. There may be other callers I have yet to look at. In the same sweep I'll rename `MainActivity`'s fragment fields (splashFragment, statsFragment and the rest) to match their types. The back-stack nulling has to keep pairing each field with the right comparison. No new test is needed. The existing `boardCopiesEachLevelOfItsWorld` test, along with the story and menu tests, should pass unchanged apart from the new name. That confirms `Board` still copies every cell's fields and the world's completion flag.